The blacklist screen (route "user/blackList") does not fit the rest of the app. Its page sets up its own view model lookup, first refresh, loading state and confirm dialog instead of using the shared page frame. It relies on older components and theme values, some with unclear names. An unblocked user should drop off the list right away. An empty blacklist should show its empty-state tip, and a failed first load should offer a tap to retry. The screen should look and behave like the other common pages, using the app's standard bar, image loader, dialog and colours.

Right now `BlacklistPage` does all the page plumbing itself. It takes `CommonUseCaseDelegate` from `viewModel()` and checks whether it also implements `PagingStateUseCase`. Only in that case does it read `pageInitState` through `initRouterState` and `confirmDialogContent`; otherwise it treats the page as loaded. It keeps the first `Context` in remembered state and clears it on dispose, so that a one-shot `LaunchedEffect` calls `onRefresh()` only when the Context still matches. Then it wraps the content in a `Box` with an `AnimatedVisibility` whose `visible` is always true, so only the fade-in ever plays. It also draws a model-level `ConfirmDialog` wired to `confirm()` and `cancel()`. All of this repeats what the shared frame is meant to do. The same file also uses names I can't read clearly: `MaterialTheme.colors.l()`, `Alignment.l`, `Alignment.f`, `typography.i`.

The fix is to replace that whole body with `CommonContentView<CommonUseCaseDelegate>`. I keep the full-width, full-height modifier, pass `Alignment.TopCenter` for content alignment, and hand the view model it gives me to `BlacklistLambdas.unblockContent(this, viewModel)`. I considered keeping the hand-written frame and only fixing the unclear references. I'm not doing that, because this page would keep its own copy of the refresh and dialog logic.

This drops several things the old body did: the Context guard, the fade-in, and the model-level confirm dialog. I still need to check what `CommonContentView` covers, probably the view model lookup, loading and tips. The unblock dialog itself is not lost, because it already lives inside `unblockContent`, which now uses `showConfirmDialog` with `onDismiss` and `onConfirmClick`. The second, generic dialog path should not quietly come back through the frame as well.

The item row needs small updates. `UserInfoItem` switches from `CoilImage(url=…)` to `loadImage(data=…)` and centres its children with `Alignment.CenterVertically`. The user name uses `typography.body1` with `AppColors.itemText`. A null user name still shows as an empty label. The screen background becomes `MaterialTheme.colors.surface`.

Other files move with this. `unblockContent` now renders `CommonRefreshViewForDto1`. That view gains an optional `emptyContent`, shown when the first load finishes with no items. It also gains a reaction to `PagingEvents`: load-more events refresh the list and retry events retry it. This is what makes an unblock show up. `BlacklistUseCaseImpl` calls `triggerLoadMore()` after `removeBlack` succeeds, and exposes `loadMoreEvents()` and `retryEvents()` as functions, which the paging view collects. `blockedItemState` also becomes a function call, so `SelectBlockedItemAction` and `ClearSelectionAction` follow. The title bar uses `AppBar`. `BlacklistAct` narrows `getViewModelClass()` to `Class<CommonUseCaseDelegate>`, and the previews rename `screenContent` to `content`.

A test should pin down these behaviours:
- Tapping a row opens the unblock dialog with the user's name filled in, or an empty string when the name is null.
- Dismissing the dialog clears the selection without calling the API.
- Confirming calls `removeBlack`, and the list then refreshes so the row disappears.
- A failed `removeBlack` shows the error toast, leaves the list as it was, and loading still ends.
- An empty blacklist shows the empty-state image and tip, not a blank list.
- A failed first load shows the error view, and tapping it retries.